The trip log screen does not build against the libraries and service client the app uses. It calls single-letter methods on Gson objects, the action bar, the tab layout and the dialog, and it reaches the backend through client method names that probably no longer match the main API client. The screen should compile again and behave as intended: set up its toolbar, build one tab per vehicle route, load that route's trips when a tab is picked, and show a trip's location log. Until then, drivers and staff cannot review past trips here.

Right now this activity fetches a vehicle's routes, adds one tab per route, and loads trips for the first tab. Selecting a tab loads trips for that route, and picking a trip pulls its location log into the recycler view. The flow is sound. The calls it is written with are not. Status fields are read with K("Status"), array items with G(i), the Gson builder is set up with c() and d(...), the action bar is configured with s, w and z, tabs are built with u and s, tags are read with i(), and the dialog is opened with w2. None of these are members of JsonObject, JsonArray, GsonBuilder, ActionBar, TabLayout.Tab or DialogFragment. The names are unclear, and the file cannot compile with them.

The fix is to use the real library members. Reads become get("Status"), get("TimeStamp"), get("LocationLog") and get("Message"), and array access becomes get(i). The builder becomes serializeNulls() plus registerTypeAdapter(boolean.class, new BooleanTypeAdapter()), which keeps the lenient boolean parsing that BusTrip and TimeSlot rely on. The toolbar gets setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle("Logs"). Tabs use addTab(newTab().setText(RouteNo).setTag(RouteId)), and the dialog uses show(fragmentManager, ""). I could write local helpers to hide these calls, but that would add a layer over well-known APIs and the intent would be harder to read. Direct calls are the better choice. The sibling activities that change alongside this one follow the same approach, for example the fee details and driver student list screens.

The tab listener needs the most care. Its three callbacks are named a, b and c, and only b does any work: it calls loadBusTrips with the tab's tag. Going by that body, b is the selection callback, a is reselection and c is unselection. So the tag cast to String goes into onTabSelected, and the other two stay empty. If I got this mapping wrong, trips would load on the wrong event and the screen would look broken without any error.

The backend calls need the same treatment. getBusTrips, getLocationLog and getVehicleRoutes probably do not match the main client interface any more. They should become getAllRouteTrips, getLocationLogOfTrip and allRoutesOfVehicle. I still need to check that interface to confirm each one takes the same headers and JsonObject body and returns Call<JsonObject>. The request payloads should stay as they are: DbCon, VehicleId, ServerDateTime and TripId.

Several behaviours must survive the change. An "OK" status from the trips call returns early and leaves the list and the empty view alone. A non-"Success" status from the log call only closes the loader. With zero routes, getTabAt(0) returns null, and the surrounding catch absorbs the failure, so no trip request is made. The log call clears logAdapter and the recycler's views before adding rows, and an empty log shows the no_record toast. I am not changing any of this, only the spelling of the calls.

A test should check several things. Route tabs should carry RouteNo as their text and RouteId as a String tag. Selecting a tab should call the trip request with that tag. A JSON trip or log entry with string booleans and nulls should still parse into BusTrip and TimeSlot. An empty route list should not start a trip request or crash. Finally, the toolbar title should read "Logs" with the up indicator enabled.